The music and sound toggles need to use the same preference storage as the rest of the app, which reads and writes toggle state with get/put calls on the default shared preferences. Turning music or sound off should stop playback, and the choice should still hold after the game is sent to the background.

SoundLoader reads its `enabled` flag in its load path through `PrefStore.getBoolean(context, prefKey, true)`. It writes the flag back in `save()` through `PrefStore.putBoolean`, and only when `context` is non-null. SoundPlayer does the same. The rest of the app is moving to a single `Preferences` helper in the bannerad storage package. That helper uses the default shared preferences and exposes `getBoolean(context, key, defValue)` and `putBoolean(context, key, value)`, the same call shape `PrefStore` has. Because the shape matches, I only need to swap the import and the class name. The default of true and the null-context guard in `save()` stay as they are. SignUpActivity's old `setBoolean` calls also have to become `putBoolean` so everything compiles against one API. Whether anything still uses `PrefStore` needs a look.

A test should start the game and check that music is playing. It should then tap both toggles and check that the music stops. After sending the app home, it should read the default shared preferences directly and confirm that "BG_ON" and "SOUND_ON" are both false. That pins down the storage location the values are kept in.